Player settings that are dropped from memory when a player quits only come back the first time something asks about them. That first question goes to the record store on whatever thread happens to ask, which is often the main server thread, so a rejoining player can stall the server. Asking about any UUID, including one that is not online, also leaves an entry in memory that nothing removes. Stored settings should be back in memory by the time a returning player joins. Reading a setting should never touch the store, and should never leave anything behind.

Right now `isEnabled` and `setEnabled` both call `computeIfAbsent(uniqueId, this::read)`, so the first lookup for a player fills the map from `recordStore`. That is a store read in the middle of what should be a plain map lookup, and it runs on the calling thread, probably the main thread in most callers. A lookup also always leaves an entry behind, even for a player with nothing stored. Only `saveAndUnload` on quit clears entries, so a lookup for someone who never joins stays in memory. That is also why `saveAndUnload` currently skips empty maps: most empty entries exist only because something read them.

I want the store read moved to login. The interface gets a `load(UUID)` method, and the listener calls it from `AsyncPlayerPreLoginEvent`. That event runs off the main thread, so blocking on the store there is fine. The listener only loads when the login result is ALLOWED, so a refused login leaves no entry. I looked at keeping the lazy read and just hopping threads for it, but `isEnabled` has to return a value right away, so the read has to happen before anyone asks.

Once that is in place, `isEnabled` uses `states.get`, and when there is no entry it returns `type.isDefaultEnabled()` without creating one. `setEnabled` starts from an empty `ConcurrentHashMap` instead of reading the store. That relies on `load` having already run for any online player. `load` only adds an entry when a stored record exists, and it uses `putIfAbsent`, so it never overwrites an entry that is already there. Since reads no longer create entries, an empty map now probably only comes from a stored record whose names all failed `SettingType.valueOf`. So I drop the `isEmpty` check in `saveAndUnload` and save any entry that exists.

A test should cover the full cycle. A player changes a setting, quits, and rejoins, and the setting is still in effect. It should also check that calling `isEnabled` for a UUID that was never loaded returns the type default and leaves the number of in-memory entries unchanged.